The static field on SocialManager that holds the error code from the last social server response is called `unsetValue`. The name hides what it holds. It is written in SocialRequest's response handler and read by the error-dialog switch, so anyone tracing why a dialog appears has to guess what it means. It should get a name that says it is the last server error, with no change in behaviour.

Right now SocialRequest's failure handling stores `respData.get("error")` into `SocialManager.unsetValue`. When no response data arrived it sets the field to null. When the value is non-null it also passes it to `social.setErrorCode`. The switch that picks the alert text (for example 3001, no player with this name) then reads the field and falls back to 0 when it is null. The field starts out as `Integer.valueOf(-1)`. The code uses it as the most recent server error code, but the name suggests a sentinel for "no value". The comment above the assignment even has to explain the name. I'll rename it to `lastServerError` and keep its type, its initializer and its static visibility. That is a narrower step than folding it into a local variable, and it keeps any other readers of the shared static working.

The field is public and static, so the declaration in SocialManager changes along with every use here: the assignment, the null check, the `intValue` call, the null branch and the switch expression. The comment is updated to the new name. Other classes may also refer to the field; I still need to search the project to be sure, or the build breaks. Null handling stays exactly as it is. There is no new logic to test. A compile plus a quick check that a 3001 response still shows the right dialog is enough.